The contact list fragment and its neighbours hand work between threads through a helper class called j_2, calling j_2.c to post UI work. The same name c is also used elsewhere for a generic task type, and other screens reach the same helper under a different class name but call terse methods like a. Nobody reading these call sites can tell what runs where. I want the helper and its methods to read by what they do, under one name everywhere, with no change in behaviour.

In this fragment, the blacklist pass and the private-contact pass run on a worker thread. Each hands its UI work to j_2.c as a lambda. That work is the "already blacklisted" toast, the "already private" toast, dismissAfterNullResult, and handlePrivateAddSuccess. The doc comment on the blacklist pass also cites j_2.c. The name says nothing. In other files, j_2.c is also a nested generic type (j_2.c<Conversation>, j_2.c<Integer>) for cancellable tasks, and j_2.a submits those tasks. Some files already import the helper as ThreadUtils but still call ThreadUtils.a. So one class answers to two names, and one letter means both "post to the main thread" and "a task type".

I am renaming this in place rather than wrapping j_2 in a new helper of our own. A wrapper would leave two paths to the same code and add nothing. Callers already partly use the ThreadUtils name, so I am settling on it. The mapping is j_2.c(runnable) to ThreadUtils.runOnUiThread, j_2.a(task) to ThreadUtils.executeByIo, and the nested j_2.c<T> to ThreadUtils.Task<T>. Here I only swap the import, the four call sites and the class name in the doc comment. The lambdas stay as they are. The early returns described there also stay: a checked item with null numbers, or numbers already blacklisted, ends the pass and skips the dismiss.

The same rename has to reach every other user. That includes SelectConversationFragment, NewContactListFragment and ConversationBgImageSelectorActivity, whose fields change type. It also covers the click dispatcher that cancels and resubmits integerTask, and the adapter and settings screens that call ThreadUtils.a. Any caller I miss will fail to compile, and that is a useful net. A test should check that the toasts and the dismissal still land on the main thread. It should also check that a blacklisted or already-private contact still stops the pass without dismissing, and that a second quick click still cancels the first save task.